The splash screen's startup code carries verbose boxing and casting noise. It wraps a string concatenation in String.valueOf, casts the result of findViewById to TextView, and boxes the auto-login preference into a Boolean only to unbox it again. This clutter makes a simple startup path harder to read. It should read as plain, idiomatic Java, with behaviour left exactly as it is.

In Splash.onCreate, the device-info string is built as String.valueOf(Build.MODEL) plus the release and SDK fields. The version label is fetched with an explicit (TextView) cast. The "auto" flag from the "user" shared preferences goes through Boolean.valueOf and then booleanValue(). None of this adds anything. String concatenation already converts Build.MODEL, including a null, to "null", just as String.valueOf does, so the device string comes out the same. getBoolean returns a primitive, so keeping it as a boolean and testing it directly is equivalent. Dropping the cast on findViewById relies on the generic signature in newer SDKs. I probably need to confirm the compile SDK supports that before relying on it.

The same tidy-up is happening elsewhere: redundant String.valueOf in InitThread, casts in PushReceiver and MainActivity, and raw collections becoming generic in ApiMessage and Session. I keep this file's edits to that same style and leave the logic untouched. No behaviour should change, so a check only needs to confirm that the version label, the device info string and the auto-login branch still behave as before.